In ImageLoadRequest.equals, the parameter and local variable names are generic ("obj", "imageLoadRequest"), which makes the method harder to read than it needs to be. The same kind of naming turns up in the coroutine classes nearby. Rename them to clear, descriptive names without changing any behaviour.

Right now equals takes a parameter named obj. It returns true when obj is this instance and false when obj is not an ImageLoadRequest. Otherwise it casts obj to a local named imageLoadRequest and compares newsUrl, newsTitle and callback with Intrinsics.areEqual. The logic is fine; only the names are weak. I'm renaming the parameter to other and the cast local to request, since that reads naturally in the field comparisons. The comparison order, the identity shortcut, the instanceof check and hashCode all stay exactly as they are, so the equality contract doesn't move.

The same sweep covers the invokeSuspend(Object obj) overrides in the image-load notifiers and cache coroutines, which become result. It also covers loop and string locals in the notice and error coroutines, such as next becoming action and string becoming toastText. Since this is pure renaming, existing tests that compare requests, or rely on them as map keys, should pass unchanged. A quick equality test on two requests with the same fields, and on requests that differ in one field, pins that down.